The generated message classes in app.core, EventGroup among them, no longer compile against the protobuf runtime classes the project now uses. They refer to a wire-type enum and a reader field that the runtime does not offer under those names. Their adapter encode and decode methods also do not declare the checked I/O exception that the writer and reader calls throw. I want these messages to build again with unchanged behaviour. Type, name and category must still decode as before, and unknown fields and unrecognised enum numbers must still survive a decode and re-encode.

EventGroupAdapter builds its parent with WireType.LENGTH_DELIMITED. It records an unrecognised EventOrigin number as an unknown field using WireType.VARINT. In the default branch it reads reader.nextFieldEncoding to find the adapter for an unrecognised tag. The runtime types that sibling messages already use are EncodingType and ProtoReader.lastFieldEncoding. StringList already declares an EncodingType variable, and AppInfo already reads lastFieldEncoding. So the fix is a rename to what exists, not a new abstraction. lastFieldEncoding is also the accurate meaning: it is the encoding of the tag that nextTag just returned, and that is the value the default branch has to decode.

The encode and decode overrides call encodeWithTag, writeBytes, beginMessage and nextTag. Those calls throw IOException, so both overrides need a throws IOException clause and the file needs the import. I prefer declaring the exception to wrapping each call. The base adapter methods probably declare it already, and callers that encode to a real stream should see the failure.

The class header names EventGroupBuilder unqualified in the Message2 type arguments. The builder is probably nested, because decode constructs it directly. A member class is not in scope in the extends clause of its own outer class, so it has to be written as EventGroup.EventGroupBuilder. Elsewhere, AppInfoBuilder has to extend Message2.MessageBuilder. StringList moves from FieldAdapter, ProtoSink, ProtoSource, ByteSequence, ListUtils and cachedHashCode to ProtoAdapter, ProtoWriter, ProtoReader, ByteString, Internal and memoizedHashCode. DeviceInfo casts to a raw ProtoAdapter before re-encoding an unknown value. The EventGroup default branch also re-encodes the decoded value, so that part still needs a look to see whether it needs the same cast.

Tests should check a full round trip. Type, name and category should come back equal, and an unknown tag with a length-delimited value and one with a varint value should both survive decode and encode byte for byte. An EventOrigin number outside the known set should stay an unknown varint field, leave type null, and make build report it missing unless a later tag 1 decodes. The encoded size should still include the unknown-field byte count.